The "ycn://beautyist" deep link should show a list of the beauty experts, but today the request does nothing useful: the app has no page for a list of users and only logs it. The link should open that list, and tapping a row should open the user's own page.

Today Navigator.openUserList only logs a warning that the app has no user list page, so every route that resolves to a user list, including "ycn://beautyist", is a dead end. I could keep logging and send the link somewhere else, but openUserList already receives a list type, a userId and an id for a circle or an event. A small activity around the existing UserListAdapter2, which already loads users a page at a time and handles row taps and follow buttons, covers every caller at once. Navigator then builds the intent and puts "UserId" and "Id" only when they are non-null. The activity reads them with a default of 0, so lists that need no id keep working.

The test in DeepLinkActivityTest should pin the routing to UserListActivity. It should wait until the adapter has finished loading, then check the single expected expert, "Mia". Clicking the first row should start the user's page, with postListType USER and UserId 1004.